In the settings screen, the field that records whether finished items are hidden when the screen opens is called `initialSoundState`. That name suggests it tracks sound, which misleads anyone reading or changing the close-time refresh logic. The field should be renamed to describe what it actually holds. Behaviour should stay exactly the same.

Today SettingsActivity takes a snapshot of PreferenceStore.isFinishedHidden() when the settings fragment is bound and keeps it in `initialSoundState`. In finish(), it compares that snapshot with the current value and sends the "settingsClosed" local broadcast only if they differ, so the library refreshes its tabs. The comment in finish() already speaks of the show-finished setting. Only the field name says "sound", and it is probably a leftover that hides what the flag is for. I will rename it to `initialHideFinished`, which matches the getter it stores.

This is a rename only. The assignment in the view setup and the comparison in finish() both switch to the new name. The logic, the broadcast action string and the comment stay as they are. The field is public, so I still need to check the rest of the project for outside references to `initialSoundState`; a missed one would fail to compile, not change behaviour. A test can confirm that the broadcast fires when the setting is toggled while the screen is open, and does not fire when it is left alone.